Each policy-service activity looks up its back button and its fragment container under its own view ID, such as back_button, btn_previous or main_container. AnnuityReceiveActivity does the same. These activities should use one shared pair of IDs, so every screen gets the same header button and content area. Then the screens stay consistent, and none of them breaks on a lookup for an ID that its layout lacks.

AnnuityReceiveActivity currently clears the static indentNo. It then finds the back button by R.id.back_button, gives it the R.drawable.back bitmap from BitmapCache, and attaches a BackButtonClickListener. It places PolicyListNotice into R.id.main_container on one of two branches: with coreCid, list, policyNo and riskName, or with the title alone. Both branches add to the back stack under "AnnuityReceiveActivity". The sibling activities each carry their own private names for the same two views. That blocks a shared layout and makes each lookup depend on that activity's own XML.

I'll switch this activity to R.id.left_button and R.id.MainFragmentLayout, matching the sibling activities. The drawable, the listener, the fragment arguments and the back-stack tag stay as they are. Both replace branches need the new container ID, or one path would target a view that isn't there. The layout that BaseFragmentActivity or this activity inflates must define left_button and MainFragmentLayout, and that still needs checking. A test should open the activity with and without the policy extras. It should confirm that PolicyListNotice attaches to MainFragmentLayout and that the left button responds.